On many pages, the RFQ or auction name shown in the print box is treated as markup. Names containing characters such as &, < or quotes display wrongly or alter the box's content. Every page should show the name exactly as typed, as literal text.

Today each page builds rfqName as EPASSQPrettyBase.toUQString(x.getName()) and leaves it unescaped. The comment says the JavaScript encoding tag at print time escapes it for the quoted script string. That only makes the value a valid script string. The print box then inserts the decoded string as markup, so any HTML-significant characters in the name are interpreted rather than shown. The fix is to HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encode tag as the outer layer. Each layer then matches one context. I am choosing this over changing how the print box inserts content because every page feeds it the same way, and I do not want to alter the shared box's behaviour here.

The same one-line change is needed in every page that sets rfqName. Each of them needs ESAPI imported, which I still need to check. I also need to check whether rfqName is used anywhere outside the print box, where an HTML-encoded value would show as literal entities. A null name should go through the same path as before, but I should confirm what encodeForHTML returns for null. A test should use a name containing &, <, > and both kinds of quote, and check that it appears literally and is escaped only once. It should also confirm that plain names render unchanged.